Several screens keep their own field just to stop an upload's status delegate being garbage-collected, because UploadService holds it only weakly. This is easy to forget. A single field also cannot keep several overlapping uploads alive. Each upload's delegate should stay reachable until that upload ends, without caller bookkeeping.

Today UploadMovieFileActivity, FestivalProfileActivity, PostFragment and OwnerFragment each declare an uploadDelegate field. Before calling the upload helper (ShopApi.uploadContentFile, ApiUtils.uploadFile or ServerApi.uploadFileWithParams), they store the new listener there. Only that field keeps the delegate strongly reachable. Each screen has one field, so starting a second upload overwrites it. In UploadMovieFileActivity several attachments can probably be uploading at once, keyed by pos. An earlier UploadStatusListener can then lose its last strong reference, and its progress, completion or error callbacks may never arrive.

I want retention to live once, in the upload path, not in every caller. That path probably means the upload helpers, or whatever wraps UploadService in those other files. It should hold each delegate strongly per upload and release it on completion, error or cancellation. Releasing it avoids leaking an activity. Then the callers can pass a fresh listener inline and drop the fields and the UploadStatusDelegate imports. The helper side still needs a careful look to make sure every terminal callback clears the reference. A test should start two uploads back to back, force a GC, and check that both delegates still receive their final callback and are then released.